The meeting interaction repository still depends on the old meeting DAO, which the local storage layer is replacing with a consolidated meetings store. It should build against the new local API while keeping the schedule, count and response calls working for the meeting screens.

Right now MeetingInteractionRepository takes a MeetingDao as localDataSource. Its getCount(eventId, meetingMessageId) returns localDataSource.getCount as a DataStream<Int>. The local store is moving to MeetingsRepository, and the sibling repositories are being switched the same way. MeetingRepository, MeetingJoinRepository, the session and lounge repositories, and NavigateRepositoryImpl all now point at renamed store methods. So I change the import and the constructor type here, and rewire getCount to the new store's method that takes the event id and meeting message id. That method is named updateStatus. I keep the public MeetingInteractionApi signature as it is, so callers don't move. The only other choice would be an adapter that keeps the old MeetingDao names, and that would just duplicate the store.

The name updateStatus does not sound like a read. Nearby, count methods are being mapped to deleteAll. So I still need to check what updateStatus actually does before I trust it. Whatever builds this repository also has to pass a MeetingsRepository. A test should pin down that getCount emits the count for a given eventId and meetingMessageId and leaves the stored rows unchanged.